When an image URL is malformed or the download fails, `returnBitMap` in `MainViewModel` still passes the null bitmap on to `SetBitmapWithAndHeight`, which can crash or misbehave. In those failure cases the method should just return null, so callers get a clear "no image" result.

Right now `returnBitMap` catches a `MalformedURLException`, prints it, and carries on to the second try block with `myFileUrl` still null. Opening the connection on that null reference probably throws a NullPointerException, which the `IOException` catch would not handle. And when the read itself fails, `bitmap` stays null but is still handed to `SetBitmapWithAndHeight`, which probably expects a real bitmap to scale. I want both failures to end in a plain null return and not lean on downstream code to cope with null.

I'll return null straight from the malformed-URL catch so the connection code never runs with a null URL. At the end, I'll call `SetBitmapWithAndHeight` only when `bitmap` is non-null, and return null otherwise. The javadoc needs to say that null comes back in both cases. Callers still need checking to confirm they handle a null result. A test should cover a malformed URL and an unreachable URL, both returning null, and a valid image still coming back resized.